The Wi-Fi list adapter accepts its host activity only as the unclear type k_2. The new activity screens are AppCompatActivity subclasses, so the launcher cannot hand itself to the adapter. The adapter should take a standard AppCompatActivity so the Wi-Fi list works from the main screen.

WifiListAdapter keeps its host in a public field of type k_2, imported from f.b.k, and its constructor takes the same type along with the SSID and count TextViews. The new MainActivity extends AppCompatActivity and builds the adapter with this, which compiles only if the parameter accepts an AppCompatActivity. StatusBarHelper.load is moving from k_2 to AppCompatActivity in the same way. I could keep k_2 and add an overload, but then two host types would sit side by side with no reason. Retyping the field and the constructor to androidx.appcompat.app.AppCompatActivity is the smaller change.

Whatever the rest of the adapter calls on activity, probably starting WifiPasswordActivity and reading resources, has to exist on AppCompatActivity. Any other code that builds this adapter with a k_2 still needs a look. A test should construct the adapter from an AppCompatActivity, filter the list, and open the password screen for a tapped network.